The news list misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, its event-bus handlers for audio play, media subscription refresh and list refresh seem to pile up, so one event can trigger several reloads or updates. Separately, the special self-media entry with id -39 can be inserted more than once, because its duplicate check looks for the wrong id. Each event should be handled once per visible view, and the entry should appear at most once.

The fragment subscribes to three LiveEventBus channels: PlayAudioEvent.PlayEvent, MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE and RefreshNewsListFragmentEvent.REFRESH_NEW_LIST. Each is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so if this setup runs again whenever the view is recreated, which is probably what happens, every pass adds another observer. None of the older ones is removed until the fragment is destroyed. One posted event then runs the handler several times: repeated requestData calls, repeated sub-state refreshes, and code that touches views from an old binding.

I'll switch the owner to getViewLifecycleOwner(), so each observer is removed when the view is destroyed and a fresh one is added with the new view. That ties the subscription to the same lifetime as the views the handlers update, which is what they actually rely on. I could instead guard with a "registered once" flag, but that would keep handlers pointing at a dead view. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it adds bookkeeping. One edge case: getViewLifecycleOwner() throws if there is no view yet. I still need to confirm that these registrations run after the view is created and not in onCreate.

In the self-media branch, the code builds an item with id -39, but the loop that sets isAddContent compares against -40. So it never finds the existing -39 item, and repeated loads can insert duplicates. The check should compare against -39, and the comment should say so. Tests should recreate the view, post each event once, and assert the handler runs once. They should also load the self-media content twice and assert that only one -39 item exists in mContentList.